The creator InternalFlowFactoryfrom62 reads a flag, a text and two ints from a safe parcel, but it builds and arrays setTemplateAr objects. That is not the parcelable type it should produce. It should create SafeParcelableSettings instances, so that parceled settings come back as the right class.

Right now the creator reads field 1 as a boolean, field 2 as a String, and fields 3 and 4 as ints. It then checks with ensureAtEnd that it stopped exactly at the object's end, and constructs a setTemplateAr from those four values. newArray also allocates setTemplateAr arrays. SafeParcelableSettings is the class that holds an enabled flag, an optional tag, and row and column codes under field ids 1 to 4, which matches this layout. I am pointing its CREATOR at InternalFlowFactoryfrom62 and moving it onto AbstractSafeParcelable, so the creator has to return that type. Otherwise unparceling would give objects of the wrong class.

The fix is to construct SafeParcelableSettings with the same four arguments in the same order. newArray should return SafeParcelableSettings arrays, and the class comment should be updated to match. I assume the constructor order is flag, text, first int, second int; I still need to confirm it. I also need to make sure the constructor is reachable from this class. A test should write an instance, read it back through CREATOR, and check that the class and all four fields come back unchanged. It should also check that newArray returns a SafeParcelableSettings array.